The My Cart screen has several problems. The card amount sent to the POS and Reader SDK checkouts can come out a cent short, because the order total is truncated when converted to minor units. A recycled cart row can keep showing a stale struck-through pre-promo price after the promo is gone. Setting the screen up again stacks extra dividers and duplicate reader callbacks. Check-in role users can still clear the cart and apply or remove promo codes, which they should not be able to do. The cart should charge exact amounts, display cleanly, and respect the check-in role.

Today both payment paths turn the order total into minor units with a plain cast. The POS path calls startTransaction with (int)(getOrderTotal() * 100). The Reader SDK path builds Money from (long)(getOrderTotal() * 100). A cast truncates toward zero. So a total that the double holds as 12.339999 becomes 1233, not 1234, and the customer is charged a cent less than the cart shows. The existing comments already describe this drop. The fix is to round to the nearest cent with Math.round before passing the value on. Math.round on a double returns a long, which fits the Money constructor directly. The POS call still needs an int, so there I cast the rounded value. Order totals are nowhere near int overflow, so that cast is harmless.

In the cart adapter's bind code, the promo branch sets text on tvPriceofItemAferPromo and makes it VISIBLE. The else branch only sets tvPriceofItem and never touches the promo view. When a row that once showed a promo price is reused for an item without one, or after the promo is removed, the old struck-through price stays visible. The else branch should set the promo view to GONE, and the comment should say the view is hidden rather than left as bound.

The setup code registers the authorize and checkout callbacks and adds a DividerItemDecoration every time it runs. If it runs more than once on the same binding, the list gets a second divider and the view model gets a second set of Reader SDK callbacks. I guard the decoration with getItemDecorationCount() == 0, so no decoration is added on a rerun. I also clear the existing callback references before registering new ones. The clear is guarded by authorizeCallbackRef being non-null, and then checkOutCallbackRef and readerSettingsCallbackRef are cleared as well. That assumes the three are set together. readerSettingsCallbackRef is assigned in code I still need to look at, probably just after readerManager is obtained. If it can be null while authorizeCallbackRef is set, this clear would throw, so I have to confirm the order.

For the role restriction, the click handler already routes tvCancelBtn, tvApplyPromo and tvRemovePromocode through one switch. A small private helper that compares strUserRole against both check-in string resources keeps the check in one place. Each of those three cases returns early through break. Two resources are compared because the role value appears to be spelled both ways. I should confirm that strUserRole is always set before clicks can arrive, or the equals call could hit a null. Hiding the buttons in the layout would be an alternative. But guarding the click action holds no matter how visibility is bound elsewhere, so I start there.

Nothing outside this class has to change for these fixes. Still, it is worth checking whether other places in the project convert currency amounts with the same truncating cast.

Tests should pin down the following. A total like 19.99 or 12.34 must produce 1999 or 1234 minor units on both the POS and Reader SDK paths. A rebound row without a promo must hide tvPriceofItemAferPromo. Calling setup twice must leave exactly one item decoration and one active set of callbacks. A check-in user clicking cancel, apply promo or remove promo must trigger no cart clearing, no navigation and no dialog.